The library screen's code is hard to follow. Its helper classes for folder listing, search and row binding have names like LibraryFragment$2, LibraryFragment$8 or LibraryFragment$LibraryAdapter$1, with a field called $self and methods like BuildLibraryChoices$BuildFolders. Such names resemble compiler-generated ones, say nothing about what the class does, and may clash with the compiler's own output. Event wiring is also mixed, with some views using inline lambdas and others using helper classes. I want descriptive names and one consistent way of wiring listeners, with the screen behaving exactly as it does now.

Right now the fragment's view setup wires five events through lambdas: the back button, the dialog key listener, the search box focus change, and the clear-recents and show-all-recents buttons. Each lambda forwards to a package-private method such as onBackClicked, onDialogKey, onSearchFocusChange, onClearRecentsClick or onShowAllRecentsClick. Elsewhere the fragment uses holder classes with numbered dollar names. BuildLibraryChoices fills a LibraryFragment$2 and calls BuildLibraryChoices$BuildFolders on it for level 0. RunSearch fills a LibraryFragment$8 and posts a LibraryFragment$9 to the disk IO thread. The adapter's onBindViewHolder fills a LibraryFragment$LibraryAdapter$1 and attaches $2, $3 and $6 as the click, long-click and touch listeners. All of these holders carry a back-reference named $self.

The problem is readability and probably naming safety. A class named LibraryFragment$2 looks exactly like what javac emits for an anonymous class inside LibraryFragment, so anyone reading the code has to guess what it holds. If an anonymous class is ever added to the fragment, the generated class file could collide with the hand-written one. The gaps in the numbering ($2, $8, $9, and $1, $2, $3, $6 in the adapter) make the naming look accidental.

I'll give every holder a name that describes its role: LibraryChoicesBuilder with a fragment field and a buildLibraryChoices method, LibrarySearchTask and LibrarySearchRunnable for the search, and LibraryAdapterBinder with a libraryAdapter field and setFolderIcon for binding. The three row listeners become LibraryAdapterItemClickListener, ItemLongClickListener and ItemTouchListener. For the five view listeners I could keep the lambdas, but the fragment would then mix two styles. So I'll turn them into small named classes (LibraryFragmentFirstClickListener, KeyListener, FocusListener, SecondClickListener, ThirdClickListener). Each takes the fragment in its constructor and calls back into a matching handleFirstClick, handleKey, handleFocusChange, handleSecondClick or handleThirdClick. These names follow the listener classes rather than the buttons, which costs some meaning at the call site. The Javadoc on handleKey, handleSecondClick and handleThirdClick still explains what they do, and the handlers stay package-private so the listener classes in the same package can reach them.

The behaviour must not change. The key listener has to return exactly what handleKey returns, so that back is still consumed on both key down and key up while acting only on down. The focus listener must pass hasFocus through so the keyboard still hides on blur. The search locals keep their fields (search, contentType, searchId, theAdapter) apart from the renamed back-reference, and the work still goes through RunOnDiskIOThread. The new listener classes hold a strong reference to the fragment, which matches what the capturing lambdas did before, so lifetime is unchanged. Dismissal goes through the FullscreenDialog base class and is not affected.

Other places need updating too. The renamed holder classes' own files change, along with their $self references and any method names inside them. The new listener classes have to be created. Any other code that refers to the old dollar names or the old handler names needs a search, because those references would no longer compile.

Tests should cover the visible behaviour. A back button click reaches OnBack. A back key event returns true on both down and up but steps back only once. Clear recents empties and hides the recents container. Show all hides its button and reloads the list. Level 0 of BuildLibraryChoices still lists folders. A search still delivers its results to the adapter it was given.